The two ignored home-screen tests, bottomTabsFollowThePager and backTwiceExits, give only coach as the reason they are skipped. They also need media, which supplies the update provider the home page uses. The ignore notes should list both modules, so whoever re-enables the tests knows exactly what must land first.

Today both tests carry the same @Ignore message. It says they will run once coach has landed, with /coach/coachhomefragment as the first tab. Launching HomePageActivity probably also goes through an update provider, and that provider comes from media. The avatar test on the mine side is being written against media's /media/imagepick and /media/squareimagecrop, and it is ignored until media lands. That makes the media dependency easy to see here as well. If the notes name only coach, someone could re-enable these tests as soon as coach arrives, and they would still fail.

I am only rewording the two reason strings so they name both coach and media. The test bodies stay the same. I am not splitting the tests or stubbing the provider, because the project already uses the ignore message to record what is missing. There is nothing new for a test to pin down. Removing the @Ignore later is the real check, and it should only happen once both modules exist.